When the app sends a message while the websocket is still opening, the message is lost. Today the send falls through to connect, and connect returns early during a handshake and drops what it was given. Only the message from the call that started the connection gets delivered. Messages sent during the handshake should be delivered once the socket opens, after the original connect message and in the order they were sent.

At present, sendMessage writes directly when isAvailable() is true and otherwise calls connect(message). connect skips out when the socket is available or isConnecting. That guard is right, because it stops a second socket from being opened. The problem is that it throws away the message argument while connecting. The onOpen callback sends only the message captured by the connect call that started the handshake. I could drop the early return and let every call build a socket, but that is exactly what the guard exists to prevent. Instead I keep the guard and have it hold on to the message.

I'll add a ConcurrentLinkedQueue of pending strings. When connect is called while isConnecting and the message is non-empty, the message goes into the queue. The guard still returns. In onOpen, after the connect message goes out, I drain the queue with poll and pass each item to sendMessage. A thread-safe queue is needed because sends can come from any thread while onOpen runs on OkHttp's thread. If a handshake fails, its own message is lost anyway, so a fresh connect should clear the queue and not resend stale messages with a newer connection. This probably needs checking against the other files' reconnect logic. A test should check that several sends made during CONNECTING arrive in order after the connect message, that there is still only one socket, and that a failed handshake followed by a new connect does not send the old pending messages.